LandingConfig and its sibling callers still reach into WallPaperModuleHelper through Java-style getter calls for the cache paths. The helper now exposes those paths as Kotlin properties, so the old calls break the build. These callers need to follow the helper's current API so the module compiles again, with path behaviour left unchanged.

LandingConfig builds its paths from WallPaperModuleHelper. baseDir comes from getAltCachePath(). setPendingPath and the selected-URI lookup put getCacheRootPath() in front of the path. The helper is moving to Kotlin-style properties, so these calls should become property reads: altCachePath and cacheRootPath. The values stay the same. selectedUri is still formed by appending the path and the decoded suffix through TextCodec. The empty-path branch still returns the stored selectedUri. I am keeping the StringBuffer construction rather than tidying it into string templates, so the only change is the accessor.

The same switch has to be made in the other callers. The landing and element adapters use these accessors, and LandingPreloader needs it for cacheKeyPrefix. MagicHeadAdapter and MagicAdapter read cacheDirPath. LandingPreloader also moves to the property taskId and to the error override. I should grep the project for any remaining get…Path() calls on the helper. A compile of the module is the real check. A small test could confirm that the URI returned for a given path is cacheRootPath followed by that path and the suffix.